RtHttp is one shared instance, and with() only resets the lifecycle-binding flag. The waiting-dialog flag, the dialog text and the LoadService carry over from whatever the previous request chain set. So one screen that turns off the dialog or attaches a LoadService quietly changes the next request made elsewhere. RtHttp also keeps the passed Context in a static field for good, which can keep a finished activity alive. Each with() call should start a chain from the defaults, and RtHttp should no longer keep the context alive on its own.

Today with() wraps the context in a WeakReference, but it immediately calls get() and stores the result in a plain static Context field. The wrapper does nothing, and the static field holds a strong reference to the last activity until the next with() call. with() sets isBindActivityLife back to true. It leaves isShowWaitingDialog, mShowWaitContent and loadService alone, and the class comment describes that carry-over on purpose. Because every builder method returns the single instance, state from an earlier caller leaks into later ones.

I'll make the static field hold the WeakReference itself. In with() I'll reset isShowWaitingDialog to true, mShowWaitContent to "加载中..." and loadService to null on the instance. The observable still keeps what the previous chain set, and I'll say so in the comment rather than imply a full reset. Making a new instance per with() would isolate chains more fully, but instance is a public static field, so other code may use it directly. Resetting the fields keeps that contract. In subscriber() I'll read the reference once into a local, so setmCtx and the RxAppCompatActivity cast see the same object. The class and method comments need rewording to match.

There is one edge case. If the context has been collected before subscriber() runs, get() returns null. setmCtx would then receive null, and the bind-to-lifecycle branch would fail on the cast's result. Normally subscriber() follows with() at once in the same chain, so this is probably rare, but ApiSubscriber's handling of a null context still needs a look. A test should run a chain that disables the dialog and sets a LoadService, then a plain chain. The second chain should show the dialog with the default text and pass a null LoadService to the subscriber.